The browser is about to show its licence on first launch, and the user must accept it before the start page opens. Our tests start the emulator on a fresh, empty home each run, so they would all stall on the licence. Every test should still begin on the start page.

Right now `Emulator.start()` does the full setup only when `started` is false: it makes a temporary home with an empty filesystem and launches. On every call it then waits until `App.browserScreen` and its view exist, and returns. With the new behaviour, a fresh home has `licenseAccepted` false, so the first page is `App.pageUrl(80)`, not `App.homeUrl`. So I record whether this call is a fresh start before the `started` branch runs. Only in that case do I wait for the licence page, press the left soft key (-6) to accept it, and wait for the home page. Later calls reuse the running emulator and must not press anything.

I could set `App.licenseAccepted` directly before launching, but I would rather go through the real accept key. That way the accepted state is reached and saved as a user would save it. `SettingsTest` relies on this: after a restart it checks that the home page loads without asking for the licence again. `BuiltinPagesTest` also expects the licence's left key to just close the page, because it was accepted at start. Both depend on acceptance happening once, at the fresh start.